The account settings fragment for profile and downloads has a view-model factory that still registers the account provider under the old profile view-model class. The profile screen now asks the factory for a different class, so the lookup can miss and the screen cannot get its view model. The account provider should be registered under the class the profile code now requests, and every other entry should stay exactly as it is. The fragment, the dialog fragments and the other profile and downloads fragments that build the same map should all resolve this entry the same way.

Right now `injectMembers` gives `profileAccountDownloadSettingsFragment.viewModelFactory` a new `ViewModelProviderFactory`. It wraps an `ImmutableMap` built with `builderWithExpectedSize(8)` and eight class-to-provider entries. The last entry ties `ProfileViewModel.class` to `this.accountViewModelProvider`. Lookup goes by class key, not by field name. `PlayerViewModel` already maps to `profileViewModelProvider` and `GuideViewModel` to `playerViewModelProvider`, so the only thing that matters is which class the caller passes. The profile side now works with `ProfileNavigator`, so a request for that class finds no entry. The stale key is the cause.

The fix is to re-key that one entry to `ProfileNavigator.class` and keep the same `accountViewModelProvider`, and to swap the import to match. I am not adding a ninth entry that keeps both keys. Two keys would let the old class keep resolving and hide callers that were never moved over. It would also leave the expected size of 8 out of step with the count, and that is only a hint, but I don't want it to mislead. One edge case matters: Guava's `build()` throws on a repeated key, so `ProfileNavigator.class` must not already be one of the other seven keys. It isn't among them. Whether `ProfileViewModel` still exists elsewhere, or has callers left, still needs a look.

A map with the same keys is built in several injectors for the dialog fragments, the change-profile fragment and the downloads detail fragment, and each needs the same re-keying. Any I miss will fail the same way. A test should build the factory for this fragment without an exception and check that asking for `ProfileNavigator` returns what `accountViewModelProvider` supplies. It should also check that the other seven keys still resolve to the same providers as before.